The Xiaomi push-call test has to wipe the cached ROM name in RomUtils by hand, using reflection and a try/finally, so that its overridden MIUI system property is picked up. Any other test that overrides ROM properties would need the same boilerplate, and forgetting it leaks a stale ROM detection between tests. A simulated fresh app process should already forget the detected ROM, so tests only need to set the property and run.

Right now onAXiaomiPhoneTheMiPushCallNotificationIsCleared overrides ro.miui.ui.version.name to V14. It then reaches into RomUtils through reflection, finds the private static sName field and sets it to null. That makes the next ROM lookup read the property again instead of reusing a value cached by an earlier test. A finally block nulls it again so later tests do not inherit the Xiaomi answer. This is a process-level singleton being reset ad hoc inside one test. TestSupport.freshProcess already exists for exactly this: it walks a table of class name and field pairs such as CoreImpl.instance and NotificationHelper.instance and resets them. So the real fix is to put RomUtils.sName into that table, treating the cached ROM name like the other per-process singletons.

With that entry in place, the test body drops the Field import, the RomUtils import, the reflection and the try/finally. All that remains is a short comment noting that the new process reads the ROM again. I am assuming freshProcess runs between tests, probably from the shared setup, so the override set at the start of the test is read on first use and the value does not outlive the test. That still needs a check. The test should keep proving the behaviour itself: with the MIUI property set, opening PushWaitCallActivity from the jhws call link ends with MiPushClient.CLEARED containing 1212.